In the content history screen, clearing history from the news tab only deletes entries of the pressed item's own type id. That tab merges several content types, so the rest survive and come back after reload. Clearing there should remove every type the tab shows.

Today, when the pressed item's type is neither 13 nor 3, the handler calls history.deleteByContentTypeId with contentDelete.getTypeid() and then empties mListAdapter. In the news tab (categoryId 1) the list merges several type ids, probably 0, 6 and 1. So the adapter looks empty, but entries whose type id differs from the pressed item's stay in the store and reappear once the list is reloaded. The branch for types 13 and 3, which deletes by content type, is left alone.

I'll check categoryId inside the else branch. When it is 1, I delete type ids 0, 6 and 1. Otherwise I keep deleting by the item's own type id. I'd rather not add a new bulk-delete method to the history class for this one case, so three calls are enough. I'll update the comment to match. These ids have to stay in step with whatever query fills the news tab, which still needs a look. A test should clear the news tab with mixed 0, 6 and 1 entries and confirm none come back after reload. It should also confirm that other tabs still clear only their own type id.